The `RecordTypeView` constructor takes a boolean named `isItemSelected`, but all it does is show or hide the divider under the entry. It has nothing to do with selection. The name misleads anyone creating these views. Rename it so it reads as what it controls, with no change in behaviour.

Right now `RecordTypeView` inflates `layout_record_type` and uses the `isItemSelected` flag only to call `visible()` or `gone()` on the `divider_image` ImageView. The class comment already admits this, saying the flag "only toggles the divider" and that the adapter passes true for every entry but the last. So the name is the whole problem. A caller reading `isItemSelected` would expect selection styling, and the code does no such thing. Renaming it to `showDivider` makes the call site explain itself, and the comment no longer has to correct the name. I'm not adding a separate selection flag, because nothing here needs one.

The parameter is positional and its name changes, so any Kotlin caller that passes it as a named argument would stop compiling. I should search for `isItemSelected =` where these views are built. Positional callers, including the adapter, are unaffected. This fits the other small cleanups going in alongside it, such as the `blcok` rename and the removal of a redundant local. It changes no behaviour, so a test only needs to confirm that true leaves the divider visible and false leaves it gone.